The choice-question layout binding does not build against the data binding library. It refers to a component type and base-class methods by short, unclear names the library does not appear to expose. It calls a static helper before the super constructor, which Java forbids. It also never overrides the variable-setting hook. The class should build and should plug into the library's normal binding lifecycle: construction, invalidation, pending checks, field changes and executing bindings. The sibling binding classes have the same problem and need the same treatment.

Today the public constructor takes an androidx.databinding.f_2. It maps views with ViewDataBinding.l into an eight-slot array (the root plus the seven ids) and only then calls super, which the compiler rejects. The overrides are named i, g, m and c, and i calls p. These names probably do not match the abstract and overridable methods of ViewDataBinding, so the @Override annotations fail. Going by their bodies, they do invalidateAll, hasPendingBindings, onFieldChange and executeBindings work. No setVariable override exists, and it is probably abstract in the base class, so the class cannot compile without one.

I rename each method to the library name its body matches, and have invalidateAll call requestRebind. For the constructor, I cannot compute the array before super, and I don't want to move the mapping into a field or a later step, because the super call needs the cast views. So the public constructor taking a DataBindingComponent delegates with this(...) to a private constructor. It passes the result of mapBindings with the same count of 8 and the same sViewsWithIds. The private constructor keeps the existing super call with its cast indices, the root tag and the final invalidateAll. I add setVariable in the same form the sibling bindings get: it reports the variable as set.

Other bindings get the same renames and setVariable: PassAssignBinding, RadioQuestionBinding, EventDescriptionBinding4 and MainBindingImpl, with the first two also split into a delegating constructor as EventDescriptionBinding4 and MainBindingImpl already are. Callers that use the old names probably still need a check. A test should inflate the layout and construct the binding, then check three things. The root's dataBinding tag should be this binding. hasPendingBindings should be true after construction, since invalidateAll sets dirtyFlags to 1. It should be false after executeBindings clears the flags.